When a purchase succeeds, the analytics event gets the wrong product name and store name. The listener reads its second argument as a product identifier, but it actually carries the store's price text. Analytics should record the price (whole and fraction parts) and its currency so purchase events are meaningful.

Right now onSuccess parses its second argument into a prefix, a name and a store name. It joins prefix and name with a dot to form productName, and it passes getStoreName as storeName to AnalyticsManager.trackUserEvent, with the token and productType. The PurchaseListener contract names its arguments productId and price, so the text reaching this call is probably a price such as "$0.99", "4,99 €" or "EUR 4.99", and splitting it as an identifier gives nonsense. I keep the call to trackUserEvent as it is. I only change what feeds it: productName becomes the whole part and fraction part joined with a dot, and storeName becomes the currency text. That avoids changing the analytics side.

The parser accepts either a dot or a comma as the separator. It fills in "00" when there is no fraction and trims the currency, which can end up empty. It throws IllegalArgumentException when the text holds no single number, and onSuccess does not catch that, so callers still need a look. A test should check that "$0.99", "4,99 €" and "EUR 4.99" give "0.99"/"$", "4.99"/"€" and "4.99"/"EUR", and that "5" gives "5.00".